LoginFragment no longer builds against the current shared modules. The virtual-fragment base class now exposes the activity, binding and layout id as methods and uses a different route-binding callback. Toasts and user events go through different buses. The account, login and phone-bind repositories have been split and renamed. ApiResult exposes code and message as properties, and several feature checks and a one-key-login parameter have new names. Please bring the fragment in line with these APIs so the app compiles. Every login path, toast, event and navigation step must behave exactly as it does now.

The fragment handles password login, third-party OAuth login, one-key login and the agreement checkbox. Today it overrides `activity` and `layoutId` as Kotlin properties, reads a `binding` property, and receives its route in `onViewCreated`. It posts toasts and `UserEvent`s through `EventBus`, calls `AccountRepository` for user info, member data and mobile/password login, and calls `LoginRepository.loginWithCode` for third-party login. It reads `code()` and `message()` from results. The base class and these collaborators have moved on, so nearly every one of these references is now broken.

The base class is probably declared in Java style now: `getActivity()`, `getBinding()`, `getLayoutId()` and an `onBindRoute(binding, route)` hook. I can't keep `override val activity` there. If I made the constructor parameter a public `val`, Kotlin would generate its own `getActivity()` and clash with the one I need to override. So the parameter becomes `private val activity`, and I add an explicit `override fun getActivity()` that returns it. The internal `activity.isFinishing` and `KProgressHUD.create(activity)` calls keep working unchanged. `layoutId` becomes a plain `getLayoutId()` override. Every `binding ?: return` becomes `getBinding() ?: return`, in checkAgreementChecked, initViews and onClick, and showProgress checks `getBinding() == null`, so the null-binding early exits stay as they are.

For messaging, toasts go through `MessageBus.INSTANCE.postToastText` with the same text, 0 and null arguments as before. The login success and error events go through `LiveEventBus.get(UserEvent::class.java).post(...)`. I could wrap these behind a small local helper, but the other modules probably call the buses directly, and a one-to-one swap keeps behaviour easy to check.

On the repository side, user info, member data and mobile/password login now come from `LoginRepository`, and the password call's named argument becomes `phone`. The code-based third-party login lives on `PhoneBindRepository`. `ApiResult` now exposes `code` and `message` as properties. The 2201 branch still hands a `BindPhoneRequest` to `repository.onResult` and skips both the user-info fetch and the toast. The password path still toasts any non-null message, even on success, while the third-party path toasts only non-blank messages from failures. I keep that asymmetry as it is rather than folding both paths into one.

A few signature details need care. `AppFeatures` now offers `isXiaomiCached()` and `isPremiumUser()`, which replace `isFeatureOne()` and `isFeatureTwo()`. I need to confirm they mean the same as before: Xiaomi login hidden when the first returns false, other logins hidden when the second returns true. `loginActivityWithToken` takes `handleException` instead of `onError`, and it probably passes a nullable throwable, so `ignoreError` has to accept `Throwable?`. The third-party callback interface now declares `vararg ... Any` with non-null elements, so both overrides must match it exactly or they won't count as overrides. The `unexpected(...)` helper in onClick's else branch becomes a direct `IllegalStateException` whose message includes the view id, so an unknown click still fails loudly.

For tests, I want to cover these behaviours:
- An empty openid or token toasts the failure string and hides the progress HUD.
- A 2201 result reaches `onResult` with all five credentials and produces no toast.
- A successful third-party login triggers exactly one user-info fetch, guarded by `loginInProgress`, and posts `LOGIN_SUCCESS` before the member-data call.
- A failed fetch posts `LOGIN_ERROR`.
- Password login toasts the message on success too.
- The two feature flags hide the matching layouts.
- An unhandled view id throws.